The timer screen's field names describe the wrong thing, which makes the calorie and duration logic hard to read and easy to break. The field holding the calorie factor is named like a fixed per-kilogram constant. In fact it is a per-jump factor that is recomputed from the user's weight when the fragment attaches. The field that supposedly holds time "past" actually holds the milliseconds still remaining at the last tick. Give these fields names that match what they hold, and keep the comments consistent with those names. The displayed and saved numbers must stay exactly the same.

Today the timer fragment keeps a double named CAL_PER_KG with a starting value of 0.09023. In onAttach it is overwritten with weight * 0.001289, where the weight comes from the "weight_pref" preference string and defaults to "70". onJump multiplies it by the running jump total to get totalCalories and the calories label. There is also an int named timePast. onTick sets it to millisUntilFinished, and onFinish sets it to 0. The finish dialog and the session save then use timerTime - timePast as the elapsed duration, both for WorkoutSession.setDuration and for Fit.insertSession.

Both names mislead. CAL_PER_KG is written in constant style but is an instance field that gets mutated. It is also not calories per kilogram: it is already scaled by weight, so it means calories per jump. At 70 kg that comes to 0.09023 per jump, so 1000 jumps give 90.23 Cal. timePast suggests elapsed time, yet it stores the time remaining. The arithmetic timerTime - timePast only makes sense once you read the Javadoc, and that Javadoc itself has to explain that the name is backwards. A reader who trusts the name could easily "fix" the subtraction and break the reported duration.

I am going to rename the fields to calPerJump and timeLeft and leave every expression as it is. I considered two alternatives. One is to make the per-kilogram factor a real static final constant and compute calories from weight on each jump. The other is to flip timePast so it really stores elapsed time. Both would change the arithmetic and where values are set, including the onFinish reset to 0 that makes the dialog report the whole timerTime. The problem is only naming, so renaming to match what is actually stored keeps the behaviour identical and keeps the change easy to review.

The same fields exist in the sibling fragments, and they should change together so the code base reads consistently. IntervalsFragment has CAL_PER_KG and timePast, and its percent calculation, its "Gross time" text, its log line and its session save all use timePast. CounterFragment has CAL_PER_KG as well. While I'm there, I'll fix a few other names in the same way: isWork in IntervalsFragment reads better as workIsNext, because it is acted on at the handler's next run. The callback parameter whatUp in CounterFragment's OnChallengeFragment becomes result. EditNumberDialog's seconds and etSeconds become value and etNumber, since that dialog edits a generic number. Renaming the interface parameter does not affect implementers. The comments also need updating: the Javadoc should use timeLeft, while the onFinish note and the example next to the dialog do not name the field.

For edge cases, I need to keep the onFinish path, where timeLeft is 0, so that the full timerTime is still reported. I also need the views to keep their null checks in onJump, because the engine can report after unbinding. Every read of the old names must move over; the compiler will catch anything I miss, but comments and log strings will not be caught, so I'll search for the old names afterwards.

A test should pin down the behaviour that must not move. For a given weight preference and jump count, totalCalories should equal jumps * weight * 0.001289; for example, 70 kg and 1000 jumps give 90.23. A session saved after a tick with 120000 ms remaining on a 300000 ms timer should record 180000 ms. A session saved after onFinish should record the full timerTime.